Media buttons and the playback notification do not keep the player's state straight. A media "play" command sent while music is already playing should not pause it, and "pause" while paused should not start it. After any play or pause, whether it comes from the notification's middle button or from the media session (headset, lock screen), both the notification's middle action ("暂停" while playing, "播放" while paused) and the mini bar's play/pause icon should match what the player is actually doing.

The service test already drives the notification's three actions and the media session callback taken from `service.get().session`, but it only checks `pc.isPlaying()`. A single `onPause` followed by a single `onPlay` passes even if each callback just toggles, so a toggle is never caught. I suspect the session's `onPlay`/`onPause` probably route to a toggle, which flips a paused player back on when a repeated play arrives. I also suspect that the state given to the session, and the mini bar, are not always refreshed after a session-driven change. Both need a look in the service and player code. The fix I want is for `onPlay` to only ever play and `onPause` to only ever pause, with every change pushed to the session state and the UI the same way a notification action pushes it.

To pin this down, I plan a helper that takes the `MainActivity` and the expected state. It checks that the middle notification action's title reads "暂停" or "播放", and it waits until the mini bar's `playIcon()` drawable was created from `R.drawable.ic_pause` or `R.drawable.ic_play`. I call it after each notification play/pause and after the session callbacks.

For the session, I fire `onPause` twice and then deliver, then fire `onPlay` twice and deliver again. That way a toggle would end in the wrong state, and the notification is rebuilt before I read it. I also add a `deliver()` after the skip-previous wait, so pending notification updates settle before the callback section begins. The icon check waits through `Launch.await` rather than asserting at once, because the mini bar probably updates asynchronously on the main looper.